The order-filter popup still imports Category and CustomPopupWindow from the com.wellatra.indiana packages. Those shared classes now belong under com.hs.yjseller, so the popup should use them from there, along with the logging and view utilities it relies on, so the module compiles.

The filter popup (its class comment reads "订单筛选弹出框", order filter popup) imports Category from com.wellatra.indiana.entities and CustomPopupWindow from com.wellatra.indiana.view. Other files in this migration repoint those same types, and several entities and utilities, to com.hs.yjseller. The old locations are probably going away, and this file would then fail to resolve them. I am switching just those two imports to com.hs.yjseller. I am also bringing in com.hs.yjseller.utils.L and ViewUtils, since the body probably refers to them and they would otherwise be unresolved.

I am leaving R, ArrowChangeListLayout and TagTextView on their com.wellatra.indiana paths. Other files keep similar classes there too, for example TagTextView and TagListView. No logic changes, so a test only needs the module to compile and the popup to open and filter as before. I still need to check that the hs Category and CustomPopupWindow expose the same members this class calls.